Refreshing the home leaderboard currently calls the profile fetch instead of the leaderboard fetch, so the leaderboard tab shows the wrong data after a refresh. It should load the actual home leaderboard and keep the leaderboard tab the user had selected.

Right now HomeLeaderboardUpdate locks the mutex, reads the tab data from state, and calls homeRepository.fetchProfile(). It then treats the result as a leaderboard, copying selectedLeaderboardTabIndex into it before writing it back. That call is simply the wrong one, and other home helpers have the same kind of mismatch: markOnboardingAsComplete calls fetchAccount and searchLeaderboard calls register and resetPassword. So I'm pointing each one at its intended repository method, and here that means getHomeLeaderboard(). The state field is also being renamed from tabData to data across the home view model, so this file reads and writes data too.

The early return when data is null still leaves the work to the finally block, which releases the lock. The previous index still falls back to 0. A test should confirm that a refresh calls getHomeLeaderboard, stores its result under data.leaderboard, and keeps the previously selected tab index.